Every logbook type currently has to implement the list row info and the upload JSON itself, even when it only wants the ordinary behaviour. The new questionnaire and rheuma logbooks should be able to reuse sensible defaults and not copy boilerplate, so adding a logbook type stays cheap.

Right now AbstractLogbookComponentFactory declares both getListInfo and formatAsJSON as abstract. Every subclass therefore has to implement them, even when the implementation is trivial. I am adding new logbook variants, such as eczema/AIE-style questionnaire lists and a rheuma entry built on the headache AddEventActivity, and forcing each to write these methods is noise.

I'll make both concrete. getListInfo will return a plain new LZD_ListInfo, which is the logbook's row with its name and patient. formatAsJSON will wrap event.toJSON() in a JSONObject, and it will return null on JSONException. That keeps the documented contract that null means the entry can't be read. I prefer defaults over an intermediate base class because the abstract class is already the shared parent, and factories with special formats can still override. Existing overrides should keep working unchanged. A test should pin down three things: a factory with no override gets toJSON's content back as a JSONObject, malformed JSON yields null rather than an exception, and the default list info is non-null.